The cashier pay header has no way to return to an empty state. Once an amount has been shown, a caller has nothing to call to clear the price and hide the original-price and random-discount views. The method name setPriceInfo is also unclear about what it sets. Callers need a clean blank state, and the method should say it sets the amount.

Today setData forwards to setPriceInfo. That method builds a SpannableString of "$" plus payFee, with the sign sized at 18dp. Depending on hasDiscount, it either shows or hides mOriginPrice and mRandomDiscount. Once data is set, nothing brings the header back to showing no amount. A caller could pass empty strings to setPriceInfo, but that still renders a bare "$". So I'm adding a reset() that sets mTotalPrice's text to "" and hides both discount views. That is the same GONE handling the no-discount branch already uses.

I'm also renaming setPriceInfo to setAmountInfo, because it sets the payable amount, not a generic price. Its parameters and behaviour stay the same. Any external callers of setPriceInfo probably need updating, and I still have to search the project for them. A test should check two things. After a discounted setAmountInfo, reset() leaves mTotalPrice empty and both mOriginPrice and mRandomDiscount GONE. setData still renders "$" plus payFee.